Two problems show up in the live room's bullet-comment overlay. Plain comments do not get the intended shadow/outline colour, because the value assigned as the shadow colour is a resource ID instead of an actual colour. Comments that carry a user avatar, including the guard-style ones that use the framed avatar image, sometimes go missing, show up doubled, or end up with the wrong user's name, avatar and text when several arrive close together. Each comment should keep its own content and appear exactly once, and plain comments should draw with the real shadow colour.

In the plain-text add path of DanmuManager, the field `t` on the danmaku item is set straight to `R.color.danmu_shadow`. That is a resource identifier, not an ARGB value, so the renderer gets an arbitrary integer. The log line right after the assignment would print that ID. The fix is to resolve it through `context.getResources().getColor(...)`. The class already uses `context.getResources()` elsewhere for drawables, so the context is available. The deprecated single-argument `getColor` matches the `getDrawable` style used in this class, so I will keep that style rather than bring in a compat helper here.

The avatar paths have a different cause. Both the head-image method and the guard-frame method build `currentDanmu`, a field, and then start an async Glide load. The `SimpleTarget` callbacks (`onResourceReady` and the failure callback) read `currentDanmu` when they fire, not when the request was made. If a second comment comes in before the first image loads, the field already points to the new item. The first callback then writes its spannable into the second item and adds that one. The result is lost comments, duplicate adds of one object, and content landing on the wrong item.

The least invasive fix is to take a final local reference to the item just before calling Glide and use only that local inside both callbacks. Other options are to drop the field altogether or to pass the item through some tag on the target. Both would change code paths that probably rely on `currentDanmu` elsewhere, such as the plain add method, and I have not checked all of its readers. Capturing a local fixes the race without changing anything else that reads the field. A short comment should explain why the local exists, because it looks redundant at first glance.

There are edge cases. The callbacks still capture `userName` and `danmuContent`, which are probably method parameters and so already per-call. I should confirm they are final or effectively final. If a load completes after the view is gone, the behaviour is the same as today. The fixed display time of current time plus 1200 is still set before the load, so a slow load may still add an item whose time has passed. I am leaving that as is. Any other method that follows the same async pattern with `currentDanmu` needs a look too.

For testing, I want to fire two avatar comments in a row and let the image callbacks resolve in reverse order. Each added item should have its own spannable, and each should be added exactly once. I also want to check that the shadow value on a plain comment equals the resolved colour, not the resource ID.